The data bean classes, LiveMicroSortList among them, carry annotations with unclear short names (b_2, d_2) instead of the standard JSON-mapping and keep annotations. They should use the recognised fastjson and AndroidX annotations so field mapping and class retention are explicit and easy to read.

LiveMicroSortList and its nested LiveMicroSort are marked with sq.d_2. The roomGuardian field carries m2.b_2(name = "isRoomGuardian"). It is unclear what these types are. The name attribute, and serialize = false in PullUrlResult, probably line up with fastjson's JSONField. The class-level mark is probably meant to keep beans intact through release shrinking. I will switch to com.alibaba.fastjson.annotation.JSONField and androidx.annotation.Keep directly rather than keep wrapping them behind opaque names, because the standard annotations are what fastjson and the shrinker's keep rules recognise.

The annotation arguments must stay the same, so "isRoomGuardian" still maps onto roomGuardian. The same swap applies to every bean in the package. LivePersonList also moves from er.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its String setters. A test should parse JSON containing isRoomGuardian and check that getRoomGuardian returns the value. It should also confirm these classes still deserialize in a shrunk release build.